Some of the shape-drawing code in TouchEffect is harder to read than it needs to be. drawCloud, the partial-cloud routine above it and the drop shape put `(float)` casts on values that are already floats, which suggests a conversion matters there when it does not. drawHexStar calls the horizontal half-width of each triangle's base `y1` and the vertical offset `x1`, the reverse of the axes they are used on. I want these shapes to read clearly so they can be maintained and adjusted safely. Every shape must still draw exactly as it does now.

The cloud and drop methods build each figure with mPath using relative cubic segments scaled by mSize. In drawCloud and in the routine that draws only its first three segments, several arguments are written as `(float) -1.854f * mSize/6` or `(float) 1.854f * mSize/6`. The cast binds only to the literal, and the literal is already float, so it changes nothing. In the drop shape, which makes one rCubicTo that leaves the centre and returns, one argument is `-3.5f * (float) mSize / 4`. There the cast applies to mSize. Because the float literal sits on the left of the multiplication, mSize is promoted to float anyway, so this cast is also a no-op.

The problem is that these casts sit beside casts that may really matter. An example is `(float)8*mSize/6`, which makes the expression float before the division. If mSize is an integer, and I still need to check its declaration, `8*mSize/6` without the cast would truncate. A reader cannot tell which casts are load-bearing when harmless ones are scattered among them. So I will remove only the casts whose operand, or whose neighbouring left operand, is already a float literal. I will leave every `(float)8` cast alone, along with the integer-literal terms such as `-6 * mSize/6` and `0*mSize/6`. Simplifying those could change behaviour, so they are out of scope here.

drawHexStar has a naming problem rather than a typing one. It computes `r * Math.sin(rad60)` as y1 and `r * Math.cos(rad60)` as x1. It then uses y1 as the horizontal offset of each base vertex and x1 as the vertical offset. The existing comment has to explain that the names are backwards. Swapping the names to x1/y1 would still be cryptic. Names that describe their role, halfWidth and baseOffset, make the comment shorter and the lineTo calls readable on their own. Both triangles use the same two values with opposite vertical signs, so the rename covers mPath and mPath2 together. The `(float)` casts on these double locals stay, because lineTo needs floats.

The main edge case is floating-point equivalence. I need removing a cast never to change the order of evaluation or the type of an intermediate result. For each edited argument the expression is still a left-to-right chain of float multiplications and divisions, so the emitted path coordinates should be bit-identical. The drop-shape argument is the one worth checking carefully: `-3.5f * mSize / 4` evaluates `-3.5f * mSize` as float first, exactly as before. Nothing in drawHexStar changes numerically, because only the identifiers differ.

Nothing else in the file should depend on y1 or x1, since they are locals. I should still search for any other shape methods in TouchEffect with the same redundant cast pattern, so the file ends up consistent. The Japanese comments and the rest of drawHexStar, including the mRolling branch, remain as they are.

A useful test would render each affected shape, or capture the path points, for a few mSize values and compare them with the current output. The values should cover a float mSize and one that would truncate under integer division. For drawHexStar, with r = 20 the base vertices should sit about 17.32 units to each side of the centre and 10 units below it for the upward triangle, and 10 units above it for the downward one. That pins the geometry through the rename.